The app-start test jumps straight to whatever activity the app lands on and only prints that last one. When launch goes wrong, nobody can see which screens were passed through on the way. Each screen should be printed as it is reached, so a bad start path is easy to spot.

Right now AppStart.start calls Screens.follow with a launch, a 3000 ms quiet window and a 30000 ms cap. That hides every intermediate activity and only hands back the final one. Only that final screen's class name gets printed, followed straight away by its visible texts. I'll have Screens expose a single step, next(current, quietMillis), which runs the looper until the app asks for another activity and starts it, or returns current when nothing is asked for during the quiet window. follow then becomes a loop over next, capped by wall-clock time.

In the test I'll call next in a loop myself and print each screen's class name as it arrives, starting with the launched one. The loop stops when next hands back the same activity. This loop has no upper time cap, unlike follow, so a redirect cycle would keep it running. I accept that for a diagnostic test.

The old "Screen:" line before the texts becomes a "Visible texts:" header. StartTest also changes to check only the log written after its own launch.